In practice mode, typing into a fill-in-the-blank question does not show the correct answer. The answer only appears after leaving the question and coming back. Multiple-choice questions show it right away. Fill-in questions should show it as soon as the learner types, without rebuilding the input they are typing in.

In ExamActivity, the fill-in branch adds an EditText whose doAfterTextChanged only stores the text in answers. The decision to show tv_answer is made once, while the question is rendered: it shows if submitted, or if mode is 0 and chosen is non-empty. Typing never re-checks that condition, so the answer stays hidden until the question is drawn again. I could redraw the whole question on every keystroke. That would replace the EditText and drop focus and cursor. Instead I'll move the visibility check into a showAnswer(q) method. It reads answers[q.question_code] instead of chosen, and both the render path and the text watcher call it. Clearing the field hides the answer again, and submitted still forces it to show.

The test opens the practice mode of "中国历史综合自测（一）" and taps "下一题" twice to reach the fill-in question. It types "1950" into the field. It then checks that "正确答案：1949" appears, and that the first child of ll_options is still the same EditText instance, which proves nothing was rebuilt.